The chatroom announcement view has two problems. When the same announcement is re-bound while it is expanded, the detail mode gets saved as the room's last mode, so the room later reopens with the announcement fully expanded. Also, if loading the announcement image fails, its progress spinner never disappears. The announcement should be remembered as the compact view at most, and the spinner should go away when a load fails.

In setAnnounceData, if the incoming message has the same idx as the current one, announceMode is kept as it is, and that value is written with apply() under the room's "%s_last_announce_mode" key in the "bubbletop" preferences. If the user has the announcement expanded, MODE_DETAIL gets persisted, and whatever reads that key later restores the expanded state. That restore is probably not wanted. I don't want to change the in-memory mode, since the user is looking at the detail view right now. So I keep announceMode untouched and only map MODE_DETAIL to MODE_SMALL for the value that gets stored. The Javadoc needs updating to say this. The commit() writes in setAnnounceMode still need a look to see whether they can store MODE_DETAIL too.

Separately, the image load's onLoadFailed callback is empty, so progress stays visible forever. I'll hide it there, guarded by the same detached check so I don't touch views after detach. Tests should cover three things: re-binding the same message in MODE_DETAIL keeps the view expanded but stores MODE_SMALL; other modes are stored unchanged; and a failed load hides the spinner.